The tool palette window no longer builds against the reworked interface code. The message bundle now lives in a different package, and the tool bar, drawing area, geometry I/O, main menu and drawing-state APIs it calls have been renamed. The palette also has no way to be created for a given owner window with its buttons already in place. Callers need to open it from either the main application or an editor window and get a working set of select, move, selection-mode, copy-all, copy-selection, paste and thick-line buttons.

Right now the palette's mouse handler works out its target (an AppWindow or the main BelvoZa window), takes that target's drawing area and tool bar, and compares the pressed button's label with localized strings. Then it acts. It toggles the selection mode, or it sets tool-bar state 5 or 6 and forwards the current tool-bar button to the controller. It can also copy everything or the selection into a text buffer through GeometryIO, paste that buffer back, or toggle thick lines. Most of those calls use names the new UI classes no longer have: belvoza.messages.Messages, ToolBar.getButtonIndex, setButtonState, the two-argument handleButton, exportAll/exportSelection/importText, pasteItem, refreshAll, applyConstruction, the per-area pasting field and toggleThickLine.

The cause is the rename in the surrounding classes, not a logic change in the palette. The new code has DrawingState.toggleThickLines, which ConfigDialog also calls, and ToolBar says clicks go to ActionController.handleClick. DrawingArea has a static pasteMode, described as being read by the construction reader during a paste. I'm updating each call site to the new name rather than adding bridging methods in the other classes, because those bridges would keep two vocabularies alive. The palette's behaviour stays as it is: the same tool-bar states 5 and 6, the same enable-after-copy and disable-after-paste of the paste menu item (now miColarAba), and the same one-copy-one-paste clearing of clipboardText. The refresh of copiedSource after a paste also stays.

There are a few details to get right. First, handleClick takes only the button, so the modifiers value I still compute from ToolBar.selectedIndex no longer reaches the controller. I'll keep the assignment and the comment for now, but it no longer feeds the call. Second, pasteMode is now a class-wide flag shared by all areas instead of being set on the one area being pasted into. The palette sets it to true before pasting, and the place that clears it needs a look. Third, the comment about fromEditor should say that it decides whether the AppWindow is passed to paste, not to importText.

For construction, I'm adding a constructor that takes the owner component. AWT's Window needs a Frame or Window owner, but the target may be a component nested inside one. So I walk up the parents until I find a Frame, and if there is none I use a fresh Frame so the palette can still be created. The constructor stores the owner as target, which the mouse handler reads. ConfigDialog resolves its owner Frame the same way.

The buttons are made from the same message keys the handler compares against: botaoSelecionar, botaoMover, botaoMudaSel, msgMenuCopiarTudoApp, msgMenuCopiarSelApp, msgMenuColarApp and botaoLinhaGrossa. Because of that, a label matches its branch as long as the language does not change after the palette is built. They go in a one-column GridLayout with one row per key, each with the palette registered as its mouse listener, and the window is sized with the existing panelWidth and panelHeight.

A test should check that the palette can be built for an AppWindow and for a component that has no Frame above it. It should check that there are seven buttons and that their labels match Messages.get for those keys. It should also check that copy-all enables miColarAba and sets copiedSource, that copy-selection clears copiedSource and does nothing when there is no selection, and that a paste adds the construction, empties the buffer and disables the menu item again.